The ERP product search only matches when the user types exactly three characters that equal the first three letters of a product name. Typing one, two or four or more letters finds nothing. Users want any typed text to match products whose names start with it.

Right now, when v_erp_prod_txt is non-empty, the query compares left(prodname,3) to the whole typed string. That comparison only succeeds when the input is exactly three characters and equals the first three letters of the name. "Ch" can never equal a three-letter prefix, and "Choc" never matches either. An empty box still lists every product ordered by prodname, and that part is fine.

I'll switch to prodname like ? and bind v_txt with "%" appended. That gives a real prefix match of any length and still uses a bound parameter. The alternative, left(prodname, len(input)), would tie the query to database-specific functions for no benefit. One edge case: a typed % or _ now acts as a wildcard, which is probably acceptable here. Case sensitivity depends on the column's collation and still needs a look. A test should check one-, three- and five-letter prefixes, and that an empty string still returns everything.